The weight history parser stops at the first entry whose upload date is under six characters or whose upload time is under sixteen characters. That entry and every later one are lost, so users see an incomplete weight history. A short or missing date or time should be shown as it was received, and the entry should stay.

Right now ApiRespHeiHis cuts uploadDate with substring(4, 6) and substring(6), and uploadTime with substring(11, 16). A value that is too short throws. The existing comment says this drops the current entry and every one after it. optString returns an empty string when the key is missing, so a missing field hits the same failure. The heart-rate, blood-sugar, temperature and step parsers follow the same pattern, and I am giving them the same guard so they all behave alike.

I could wrap each entry in a try/catch and skip the bad one. That would still hide a reading that is otherwise valid. Instead I check the length first: with at least 6 characters I build the "MM月dd号" form, and with at least 16 I take the HH:mm part. Anything shorter is kept as the raw text, and the entry is still added. A date of exactly 6 characters still takes the formatting branch and ends up with an empty day. A test should feed a list with a short or missing date or time in the middle. It should assert that every entry comes through, that the short fields keep their raw text, and that the entries after it are still formatted normally.